Our adapters, holders and view models each get their "empty list" default from an EmptyItemList singleton, and it is imported from several different packages. We want them all to use the standard Kotlin empty list instead, so empty defaults behave the same everywhere and the duplicated helpers can go away.

In TeamDayCardsAdapter the constructor sets both visibleCardItems and cardItems to one shared empty list, EmptyItemList.INSTANCE, imported from collections. Other classes import a class of the same name from um, lists, listutils or app.collections. Having several copies of the same idea means each one may behave a little differently for equality, serialization or identity checks, and that is hard to reason about. Kotlin already ships kotlin.collections.EmptyList with an INSTANCE singleton, which is what emptyList() returns, so pointing every caller at it gives one canonical empty list. I would rather not merge everything onto one of our own copies, because that still leaves us with a custom type.

The swap is mechanical: change the import, and change each INSTANCE reference in adapters, holders, ActivityTableModel, TeamDayViewDataUpdater and the view models. The aliasing in this adapter is worth keeping, since both fields start as the same empty list. I still need to check for any code that does instanceof or identity checks against the old type. A test should show a freshly built adapter reports zero items, and that an empty-state binding still takes the empty branch.